Toggling a reaction on a comment has to run the same way as the view model's other background jobs. On success the comment should show both the new reaction counts and which reactions the current user holds. On any outcome the comment should be free to react to again.

Today ToggleCommentReactionAction is a plain class with its own suspend invoke(). It calls toggleCommentReaction and, on success, copies summary.reactions into a commentReactions field. That drops summary.userReactions, so the user's own selections are never refreshed by a toggle. Afterward it removes the id from viewModel.reactingIds. LoadReactionsJob and the bookmark, edit, refresh and mute jobs follow the same one-off pattern. The view model now seems to expect each job to be a suspend (CoroutineScope?) -> Unit and to read differently named state, so this class probably no longer lines up with what it touches.

I'm making the class implement that function type and override invoke(scope). The scope is nullable and unused here. I'm writing the comment the same way LoadReactionsJob will: reactionCounts from summary.reactions and userReactionIds from summary.userReactions. That keeps a toggle and a reload consistent. The in-flight id should be cleared from the set the view model now uses for this. That set is _coinAnimationKey, an unclear name whose fit I still need to check. A failure must leave the comment unchanged, and only the "UNAUTHORIZED" code should call onUnauthorized. Tests should cover four things: both fields update on success, the comment is untouched on failure, the unauthorized callback fires only for that code, and the id leaves the set after either outcome.